The class that holds the QQ session's static state is called SessionTask, but it is not a task. Every screen reads the device id, timestamp, mode and counters through it, and it also drives the heartbeat and the entry registry. Its shared static field is called dispatcher, which is easy to confuse with the Dispatcher field that MainScreen already has. I want the class and that field renamed so they say what they are, in every caller across the project. This is a naming cleanup only: no screen should behave differently afterwards.

Right now ChatScreen calls SessionTask statically all over the place. It uses isReady and getDeviceId for the status bar name, removeEntry and clearEntries for the user list, and getTimestamp when a close is pending. showStatus uses getMode, getKeyBytes and getDeviceId, and the dialog handler uses resetCounters and refreshState. When sessions restart, it passes the static SessionTask.dispatcher into game.files.start and sets its handler to game.files. The other screens follow the same pattern: MessageListScreen2, MainScreen, DetectedItemsView and IdleTimer. The name suggests a runnable unit of work, when it is really a process-wide session object. And "dispatcher" sits awkwardly beside MainScreen's own Dispatcher dispatcher field, so anyone reading ChatScreen has to stop and work out which one is meant.

I'm renaming the class to QqSession and its static dispatcher field to hub. I'm not adding a thin forwarding class under the new name and leaving the old one in place. That would mean two names for one global state, and a new caller could pick either one. A clean rename keeps a single name everywhere. The member methods keep their names: isReady, getDeviceId, resetCounters, setLevel and the rest. The goal is a clearer type name, not a redesign of its API, and keeping them limits how much churn this causes.

What else has to change is every reference in the project. In ChatScreen that means the status bar drawing, the list removal, the session restart block, the pending-close path, showStatus and onDismiss. Elsewhere it means MessageListScreen2's selfName and selfUin setup and its counter dialogs, and MainScreen's shutdown, status bar, menu cases and field type. MainScreen's field is declared as public SessionTask sessionTask. Its type changes, but I'll keep the field name sessionTask so its readers don't have to change as well. DetectedItemsView and IdleTimer need the same treatment. Anything that looks the class up by string, such as resource names or build configuration, probably doesn't exist, but it still needs a look.

Since behaviour should be identical, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down a few things. showStatus should still feed mode, key bytes and device id to setFace in that order. Dismissing the typeFour dialog should still reset counters, and dismissing typeFive should still refresh state and clear sessionState. After a session restart, the hub's handler should be the new game.files instance that received that same hub in start.